Several comments in MainActivity no longer match the code beside them. One says the group number comes from getIllustrator() and calls the result a page. Another names the wrong URL as the audio fallback. These mislead anyone reading the code, so they should describe what the code actually does.

In the group-selection branch, currentGroupId comes from splitting currentBook.getGroupId() on commas and parsing the first field with Integer.parseInt. The comment above it still talks about getIllustrator() and "page 3" / "page 0", which is probably left over from earlier code. I'll change it to name getGroupId() and say "group", keeping the examples as they are. "3,12" gives 3. An empty string or one made only of commas gives 0, because String.split leaves an empty array for only commas and a single empty first field for an empty string. The comment should keep stating that the first field must be an integer, since parseInt will throw otherwise.

In the offline audio block, the comment says a missing audio file falls back to the "description URL". I'll change that to the fileLink URL, to match what the fallback probably uses. I still need to check the fallback lines to confirm this. No behaviour changes, so there is nothing to test. Along the same lines, the javadoc on CategoryErrorListener gets its wording adjusted to say publisher instead of category.